When the list the adapter already holds is passed back into its replace-the-data method (for example, the list returned by getShacks), the adapter ends up empty, so the screen shows no shacks. Passing the same list back should show its contents.

The method first makes sure this.shacks exists. It then clears it, calls notifyDataSetChanged, and takes positionStart from the size, which is always 0 after the clear. Last, it addAll's the parameter and reports that range as inserted. The comment already admits the flaw. If the caller passes the list from getShacks, it is probably the same object as this.shacks, so the clear empties the source before addAll, and nothing comes back.

My fix is to copy the incoming elements into a new ArrayList before the clear, then addAll that copy. A cheaper option is an identity check that skips the clear, but that misses the case where a caller holds a view backed by this list. Copying first covers every aliasing case. I also need to update the comment. The traceBind call and the notify calls stay as they are. A test should pass getShacks' result back in and check that the item count and contents are unchanged.